The hub-fix bottom sheet stops and frees its video player through opaque calls on a type from an unclear package (`z3.v0_2`), so it is hard to tell what pause and teardown actually do. Player handling should read as standard ExoPlayer API, consistent with the other video dialogs.

In FixHubDialogFragment the player field is typed through an import of `z3.v0_2`, and the lifecycle hooks call `exoPlayer.Z()` in onPause and `exoPlayer.C0()` in onDestroyView, each guarded by `::exoPlayer.isInitialized`. Those names say nothing about intent. The sibling video fragments, such as HubWifiPasswordChangeDialogFragment, PinPadInHomeInstructionsDialogFragment and LockCalibrationFragment, are moving to the named ExoPlayer types and methods, so this file should match them.

I keep the local alias `v0_2` and bind it to `com.google.android.exoplayer2.SimpleExoPlayer`. That way the field declaration and any builder code elsewhere in the class compile without wider renaming, and the file follows the same pattern as the others. `Z()` becomes `stop()` and `C0()` becomes `release()`. The guards, `resetPolling()` and `stopPolling()` keep their order. Any other obscured calls in this class, probably in player setup, still need a look. A test should check that pausing stops playback and destroying the view releases the player, including when it was never initialized.